The precious-metal price fetch behind `ExchangeRateParser.load()` sits in one shared coroutine class that also holds many unrelated bodies for renderers, activities, view models and settings, all picked by an integer kind. That makes the feed request hard to find, read and change without touching code for other features. I want the fetch to live with `ExchangeRateParser` and the shared class to stop carrying it. Behaviour must stay exactly the same: the same URL, headers, status handling, `Retry-After` parsing, exchange-rate side storage and response closing.

Today `load()` builds a `DispatchingSuspendLambda` with kind 7 and calls `invokeSuspend` on it. That shared class switches on `kind` in `invoke`, `create` and `invokeSuspend`. For kind 7 it does the following. It trims trailing '/' from `parser.status` and appends "v1/market-data/precious-metals/latest". It issues a GET with `Accept: application/json` through `parser.clock`, maps the response to a `PreciousMetalPriceCache` through `parser.parse`, and may store exchange rates through `parser.logger`. Kind 7 is the only thing in that class that concerns `ExchangeRateParser`. Its body is long and sits between unrelated cases, such as the background-removal engine check.

My plan is to give `ExchangeRateParser` its own nested `DispatchingSuspendLambda` that handles only kind 7, keeping the same constructor shape `(Object, Continuation, int)`. Because a nested class name shadows the top-level class of the same name in the package, the existing `new DispatchingSuspendLambda(this, null, 7)` in `load()` picks up the nested one without any edit. I could instead add a new top-level class, but nothing else constructs kind 7, so keeping it beside its only caller is the smaller and clearer step. Rewriting it as a plain method would be tidier still. It would also change the `invoke`/`create` contract that `ComposeFunction2` callers may rely on, so I keep the lambda shape. Kind 17, the `StatsViewModel` refresh, gets the same treatment next to `StateActionLambda`.

The body has to move over unchanged, so I am listing the edge cases it must keep. A non-success status other than 429 or 503 throws `InvalidHttpStatus(code)`. For 429 and 503, a `Retry-After` header goes through `Strings.toLongOrNull`, so a date form or a missing header gives a null delay, and the code throws `RetryableHttpStatus`. A missing body becomes an empty string and is still parsed, not skipped. On the exchange-rate side path, a body that fails to decode or lacks "exchange_rates" is swallowed and only skips storing. Exceptions from `parseRates` or `store` are not caught there. They reach the outer handler, which calls `closeFinally` and rethrows. On success the response is closed explicitly before the prices are returned.

The moved code needs a few helpers it used to get from the shared class. It needs the unchecked `rethrow`, a `Closeables.closeFinally` wrapper over Kotlin's `CloseableKt.closeFinally`, and a `JsonUtils.asJsonObject` wrapper over `JsonElementKt.getJsonObject`. I will nest these so they don't collide with anything in the package. The file also needs imports for `Continuation`, `JsonElement`, `ResponseBody`, `Response`, `HttpUrl` and `Request`. In the shared class I drop case 7 from `invoke`, `create` and `invokeSuspend`, and case 17 likewise. The `default` branches there still construct kind 18, so the remaining kinds keep their paths. I should still check whether the shared class's imports (`Request`, `HttpUrl`, `JsonElement` and so on) become unused and can go.

One thing to watch is that nothing else builds the shared class with kind 7 or 17. If something did, it would now fall to `default` and quietly run kind 18's body. I still need to search the project for those constructor calls before removing the cases.

Tests should pin the observable behaviour of `load()` against a stub server. A base URL with a trailing slash should produce the expected path. A 429 with a numeric `Retry-After` should carry that value, and a date-form header should give null. A 500 should give `InvalidHttpStatus`. An empty body should still reach `parse`. Malformed JSON should return prices without storing rates, a body with "exchange_rates" should call `store`, and the response should be closed on both paths.